Tapping the action-bar home icon is supposed to open the navigation drawer, but on a fresh start without cached version info nothing may happen. Users rely on that icon to reach the drawer. It should open the drawer whatever path startup takes, and this behaviour should be covered by tests.

The existing startup test checks the drawer entries, the first list row ("Open Road", "Ember Fox", "Rock") and that the sliding panel is hidden. It never presses the home button. Startup probably branches on whether AppState.mVersionInfo is already set. When it is null, the activity likely takes a different configuration path, and the home-button handling may not be hooked up on that path. I want a regression check for exactly that case. So I clear AppState.mVersionInfo, call start() again and send android.R.id.home through menu(). Then I assert that the DrawerLayout at R.id.drawer_layout reports isDrawerOpen(GravityCompat.START). That needs imports for DrawerLayout and GravityCompat.

I also extend the browse tests. On a top-level genre screen, home should open the drawer. On a nested artist screen, pressing home twice should return to the "Artists" title, so up-navigation still works when the view is not at the top level. Any production fix still needs a look so that it keeps both behaviours.